On Windows, the PeacoQC batch R script breaks when the output folder or the "apply on" value contains backslashes. The paths come out mangled in the generated script. They should reach R intact with forward slashes, the same as the data file path already does.

Inside the EngineManager.isWindows() branch, the calculator turns backslashes into forward slashes for dataFilePath only. outFolderpath and applyOn go into the template with their Windows separators untouched. That is a problem in R string literals, where a backslash starts an escape. It also goes wrong earlier, because applyOn is passed to String.replaceAll as the replacement for FJ_APPLY_ON. In a replacement string, backslashes and dollar signs have special meaning, so the value is corrupted or an exception is thrown. I'll apply the same backslash-to-slash normalization to outFolderpath and applyOn in that Windows branch. I'll also wrap applyOn in Matcher.quoteReplacement, since it can still contain a '$' or other characters on any platform. This probably needs a java.util.regex.Matcher import if the file lacks one.

The other substitutions, such as FJ_SAMPLE_NAME with sampleName and wherever outFolderpath is substituted, still need a look for the same replacement-string hazard. I'm keeping this change narrow to the two values. A test should feed a Windows-style applyOn and output folder containing backslashes, plus an applyOn containing '$'. It should check that the generated script has them with forward slashes or literally, and that no exception is raised.